The print dialog has no way to ask which sheet size blank-paper printing uses, so it cannot warn when the default printer lacks A3. It also keeps stale printer and tray choices after the user changes them in printer setup.

Today `BlankPaperSettings` reads everything once in `load()`, including the printer preferences and the flags `addressesBlankPaper` and `rotateA3BlankPaper`. Callers then hold whatever was read at that moment. The printer setup dialog writes a new printer name and A4 and A3 tray indexes, then calls `settings.save()`. Code holding a different settings object, or one read earlier, probably keeps the old values. I want a call that runs `load()` again and returns `printerPreferences`. That way a caller gets what is in the store without having to share one instance. The catch is that `load()` also rereads the other fields, so any unsaved edits in that instance are dropped. Callers should only use it when they have nothing pending.

For the paper check, blank printing puts two A4 pages side by side on one sheet. So the size it needs is A3, and I return `MediaSizeName.ISO_A3` plainly rather than deriving it from the rotate flag. The print side can pass that size to its default-printer support check. Tests should cover two things. First, a value saved through one instance comes back from the reload call on another instance. Second, the paper size is `ISO_A3`.